The integral record screen keeps its data in a list named dyhzLstings, and each adapter item is named dyhzLsting. These names are unclear and tell a reader nothing about what the screen holds. That makes it harder to see how the list is filled, reversed and bound. The fields and locals should carry plain names that say they are integral consumption records. The screen's behaviour must not change. Several dialogs and activities have the same naming cleanup under way at the same time.

Today the activity copies the manager's entries from IntergraTaskManager.getInstance().getIntegralConsumptionBaen() into the public list dyhzLstings. If the list size is zero or less, it shows a toast. It then reverses the list with Collections.reverse and builds the BaseQuickAdapter over it in initAdapterr before initVieww attaches the adapter. In convert, each item is cast to IntegralConsumptionBaen and held in dyhzLsting. Its time, title and num are written to three TextViews, and num is concatenated with an empty string so setText gets text and not a resource id. The logic is fine. The problem is only that the names are unclear.

I'll rename the field to records and the local in convert to record, and update the Javadoc on initAdapterr to match. I'm keeping everything else as it is: the copy-then-reverse order, the size check and toast, the string conversion, and the adapter construction. The method names initAdapterr and initVieww are odd too. I'm leaving them alone to keep this step small, since renaming methods goes beyond the naming problem this task is about.

The list is a public field, so another class could refer to dyhzLstings directly. I still need to search the project for uses before renaming, because anything that reaches it would stop compiling. No test needs to change if nothing else refers to it. A check should confirm that the screen still lists the manager's records in reverse order, that an empty history still opens the screen with the toast, and that the manager's own list keeps its original order.